The fighter field named leftHitRect and its width leftHitWidth are misleading. The rectangle is placed on whichever side the fighter faces, not always on the left. Every enemy uses it as its attack-reach test. The name keeps confusing anyone tuning enemy ranges or reading the targeting logic. Rename the pair so the names describe what they are, with behaviour left exactly as it is.

In the base fighter, the box update sets leftHitRect to extend leftHitWidth from originX toward the left when isFacingLeft() is true, and toward the right otherwise. Slider and Cannoneer override this with an inset version built the same way. In PatrolEnemy2, steerToTarget and isTargetInRange both ask whether this rectangle intersects the opponent's bounds before chasing or attacking. So the rectangle is really the enemy's forward reach, and "left" is simply wrong. I'll rename the field to reachRect and the width to reachWidth. That describes the rectangle's role and not its direction. Renaming it to something like forwardHitRect would still suggest a strike box. But ChaserEnemy's comment says the actual strike box is hitLeft through hitTop, so "reach" keeps the two apart.

This is a pure rename. The values stay the same: 140 in both PatrolEnemy2 setup blocks and the base default of 100. The intersection calls and the facing logic are untouched too. Every subclass that assigns the width or reads the rectangle must change together, or the build breaks. That covers ChaserEnemy, PatrolEnemy, ChargingEnemy, Slider and Cannoneer. Comments that name the old identifiers in ChargingEnemy, Cannoneer and the base class should follow as well. Other enemy files probably reference it too, so I'll search the whole project. A test only needs to confirm that the reach rectangle still sits on the facing side with the configured width, and that range checks give the same results as before.